ReviewViewModel and several sibling view models still refer to their LiveData through the opaque names f0 and k. Whoever reads them has to guess that these are a mutable LiveData holder and its main-thread setter. The wanted outcome is that the review challenge's explanation, review and action holders, and their publishing, read as ordinary MutableLiveData and setValue usage. Behaviour stays exactly the same.

Right now ReviewViewModel declares explanationLiveData, reviewLiveData and actionLiveData as f0. In publishChallenge it pushes the challenge's explanation, reviewData and action into them with k. ReviewFragment attaches one observer per field. The names are unclear and hide what these objects are. The plan is to type the fields as MutableLiveData and call setValue in place of k. That keeps the synchronous, main-thread delivery the code has today. I will not switch to postValue: it defers delivery and would change when the observers fire. It would also interact with subclasses such as QueueLiveEvent, which gives postValue its own queueing meaning.

This only works if it happens across the whole project at once. The other view models (options, single input, user identification, portable widget, actions) have to move in the same step. So do the toolkit subclasses that override k, l and f, which become setValue, postValue and observe. Otherwise an override would stop overriding, and its @Override annotation would then fail to compile. Any remaining reference to f0 or k elsewhere still needs a look. A test should confirm that publishChallenge delivers each of the three fields, once, to its matching observer.